On the effects grid, if loading a further page fails, whether from a network error or an unsuccessful server reply, paging gets stuck. The spinner can stay up, and scrolling to the end never asks for that page again. An empty page is also treated as if more pages follow. After a failure, the next scroll to the end should retry the page. An empty page should end paging and hand off to the collection tab. A pull-to-refresh should not start while a page load is still running.

Right now EffectPageCallback only clears isLoadingMore and calls EffectFragment.setLoading(fragment, false) on a successful reply. In the unsuccessful-reply branch it arms gotoCollection but leaves isLoadingMore as it was. The failure callback b only logs. So once isLoadingMore is true and the request fails, the scroll handler presumably never asks again, and the loading indicator is never turned off. There is a second problem. hasMore is computed as data.size() % pageSize == 0, and zero items satisfies that. An empty page therefore sets hasMore to true instead of ending paging. The same test exists in EffectListCallback, so I'll add a data.size() > 0 guard in both places rather than special-casing the empty case elsewhere.

For the failure paths, I'll reset isLoadingMore and clear the loading state in both the unsuccessful-reply branch and b. I'd rather not retry automatically inside the callback. Letting the next scroll re-request keeps the retry driven by the user and avoids loops while offline. The unsuccessful-reply branch still arms gotoCollection as before. In the fragment, loadVideos should reset hasMore along with the list and gotoCollection. The swipe-refresh listener should also check isLoadingMore, so a refresh can't clear the list under an in-flight page reply. The test should use a short screen, stop the server after the second page, scroll to fail the third page, then restart the server. It should then pin down that later scrolls load the one remaining item (9 total) and end up on the collection tab.